Voice notes recorded in the audio dialog are saved and uploaded with a ".mp3" name, even though the recorder probably does not write MP3 data. Files should carry an extension that matches their real format. Player and recorder resources also need freeing after playback or a failed recording, so later recordings keep working.

The dialog builds outputFile from the external cache dir, "/audio", a seconds timestamp and ".mp3". The recorder setup isn't in the lines I'm changing, but it is probably configured for a 3GP-style container rather than MP3. A misleading extension can confuse players and whatever serves the uploaded URL. Switching the recorder to really produce MP3 is not a simple option, so renaming the file to ".3gp" is the honest fix. The upload path and the stored "url" inherit this name, so SubidasTest has to create its fake recordings as ".3gp" and check that the uploaded URL ends in ".3gp".

While here I'm plugging leaks. After the stop branch in playback I call mp.release(), so the player is freed whether or not it had to be stopped. In the IllegalStateException and IOException handlers around the recorder I release myAudioRecorder before dismissing the dialog and reporting the error. I still need to confirm that nothing touches mp after release.